The reward-video result reaches the web page as a quoted string, so a page that compares it with a number gets the wrong answer. The JS callback should receive the ad result as a numeric value. The preload and play inspire events should carry that numeric type all the way through.

Right now callbackInspireResult builds the script as callbackName('result','nonce'). It runs both arguments through escape and wraps each in single quotes. Because the result is a String, the page sees something like '1' and not 1. That trips up any strict comparison on the JS side. The events that deliver the type, InspireVideoEvent and PreloadInspireEvent, also hold it as a String, so the string form starts upstream.

I'll make the result an int in callbackInspireResult and onRewardVideoResult. It goes into the script unquoted, while the nonce stays quoted and escaped. Converting to int at the callback alone would mean parsing strings at every call site. Typing the events as int as well lets the compiler flag each producer and consumer, and those call sites need a look. An int also needs no escaping, so nothing can break the script. A test should pin down that the evaluated script reads callbackName(1,'nonce'), with the number unquoted and the nonce still escaped.